The composable wrapper classes, FieldRowContent and its siblings, declare their modifier fields and constructor parameters with the opaque type q1.h_2. They compute updated changed flags through the opaque C0.W_2.f. That makes the code hard to read and keeps it away from the real Compose APIs. These should use androidx.compose.ui.Modifier and Compose's named flag-update function, and behaviour must stay exactly the same.

Right now FieldRowContent stores modifier and trailingModifier as q1.h_2. In invoke it passes flags | 1 through C0.W_2.f before handing everything to FieldRowContentKt.fieldRow along with the composer. Neither name says what it is. The other wrappers use the same pair: LabeledInputField, ItemListContent, PlaceholderScreen, SwitchLambda and ComposeScreen. So this is a consistent rename across all of them. I'll replace the type with androidx.compose.ui.Modifier and the function with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I assume these are the same things and won't wrap or adapt them, but I still need to confirm that.

The bit handling has to stay exactly as it is. FieldRowContent still ORs 1 into flags. ItemListContent still passes the literal 1. PlaceholderScreen and SwitchLambda leave their second flag word untouched, while ComposeScreen runs changedFlags2 through the function without the OR. The argument order to fieldRow also stays the same. This matters most in SwitchLambda, whose Function1 arguments would still compile if they were shuffled. The comment in FieldRowContent still names C0.W_2.f, so it needs updating. Callers that build these classes with q1.h_2 values need checking, and probably other files too. A test should pin down that fieldRow gets updatedFlags equal to updateChangedFlags(flags | 1), and that both modifiers arrive in order.